The message list adapter picks each card's background colour with a hard-coded bound of three. If the colour array gains entries, the new colours never appear. If it shrinks, binding a row can index past the end and crash. The pick should cover exactly the colours the array holds. While in this class, please also tidy two small things: the view-type parameter of onCreateViewHolder is misnamed "position", and the click handler keeps a shared Intent variable that only two branches use. Behaviour should otherwise stay the same.

When the holder binds, it calls random.nextInt(3), stores the result in random_index, and passes colors[random_index] to setCardBackgroundColor. The comment says nextInt(3) gives one index per colour, but that is only true while colors has exactly three entries. I haven't checked the array's current size, and it shouldn't matter. Bounding the pick by colors.length ties the random range to the data. It also removes the risk of an out-of-bounds index if someone trims the array. I'll drop the temporary variable and update the comment to match. An empty array would still fail, because nextInt rejects a zero bound, but that is no worse than today.

The onCreateViewHolder parameter is the view type, not a position. It is never read, so renaming it to viewType changes nothing at runtime. It only stops misleading the next reader into thinking the adapter creates holders per position.

In onViewClicked, the Intent declared above the switch is used only in the card and share branches. Each branch assigns it and starts YuluActivity right away. Passing a new Intent(context, YuluActivity.class) straight to startActivity in each branch keeps the static fields on YuluActivity set in the same order and launches the same screen. The like and copy branches don't touch it.

A test should check that over many binds the background colour always comes from colors. It should also check that every entry can appear.